The settings dialog item code and the other compose lambdas around it check for null parameters and compare the stored compound key through two helpers, `w3.m_2.h` and `w3.m_2.c`. From their names alone a reader cannot tell what they do, so every branch of this file has to be worked out by hand. I want these call sites to use the standard Kotlin runtime's named checks instead, so a reader can see at a glance that one is a non-null parameter assertion and the other is an equality test. Behaviour must stay exactly the same.

In this file each of the three `$switch_field` branches begins by passing `itemScope` and the label "$this$item" to `w3.m_2.h`. The name tells me nothing. The shape of the call, a receiver plus a parameter label at the top of a lambda body, strongly suggests a non-null parameter assertion. After that, each layout block (the button row, the header row, and the outer row plus the restart and exit boxes and rows in the default branch) writes its key only when `composerImpl.O` is set or `w3.m_2.c(composerImpl.P(), Integer.valueOf(key))` returns false. That reads as an object-equality test between the slot's stored value and the boxed key. So the code probably works already, but anyone reading it has to guess what these two helpers mean.

The fix I want is to spell those operations with the Kotlin runtime's own entry points: `Intrinsics.checkNotNullParameter` for the scope check and `Intrinsics.areEqual` for the key comparison. Both names are self-describing and are what Kotlin-generated bytecode normally calls, so readers will recognise them. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file. The other lambda classes I'm touching at the same time (SettingsItemContent2, SystemNoticeItem, WatchSurfaceContent, AnimatedPanel) get the same swap, so the naming stays consistent across these files.

Another option is to keep calling `w3.m_2` and only add comments, or to rename that helper class. Comments still leave the code opaque at the call site. Renaming `w3.m_2` would touch every caller in the project, and the result would still not be the name people already know. Calling `Intrinsics` directly is the narrowest change that makes each line say what it does. Before I do this, though, I need to check that `w3.m_2.h` and `w3.m_2.c` really are equivalent to `checkNotNullParameter` and `areEqual`. That means the same null handling and the same exception type on failure, and equality that is null-safe and falls back to `equals`. If either helper has extra side effects, the swap would change behaviour, and I would have to stop.

On edge cases: `composerImpl.P()` may return null or a non-Integer sentinel on a fresh slot. `areEqual` handles a null first argument and simply returns false for a type mismatch, so the key still gets written. That is the same decision the current expression is meant to make. The `O ||` short-circuit stays in front, so the comparison is still skipped when `O` is set. The `(changed & 81) == 16` skip test and the `G()` / `U()` handling remain untouched. The only difference in the parameter check is which helper throws for a null scope, and if the equivalence holds the exception stays the same.

What else needs to change: `w3.m_2` may still have other callers that use `h` and `c` for the same purposes elsewhere in the project. I should search for them so the codebase doesn't end up half-converted. I also need the Kotlin stdlib to be on the compile classpath for these Java sources. It probably already is, since some of the other lambdas extend Kotlin's `Lambda` and `Function3`, but I should confirm with a build.

For tests, I want to pin down two behaviours of a settings item. Invoking it with a null item scope should fail with the same exception type it throws today. And recomposing with an unchanged compound key should not trigger the key write, while a differing or absent stored value should trigger it. A snapshot or instrumented check that the dialog still renders "返回歌词", "播放设置" and the restart and exit rows would catch any wiring mistake.